The region selector screen and its sibling screens call the shared UI, translation, logging and locale helpers under a mix of inconsistent, often unclear names: `insets.m()`, `translateResource` in one place and `getTranslatedString` or `translate` in others, and several differently named click animations. The region selector should use the same single set of helper calls as the other fragments so it builds and reads consistently. Its behaviour should stay as it is:
- status bar handling,
- translated titles,
- the click animation before confirming,
- top inset padding,
- the market-code warning,
- substitution of the placeholder locale.

Right now `RegionSelectorFragment` mixes several helper styles. It calls `setLightStatusBar` as an extension on `activity` and translates through `translationViewModel.translateResource`. It observes a `translations` property and animates the confirm button with `AnimationHelper.animateClick(view, onAnimationEnd = …)`. It reads the top inset through an unclear `insets.m()` and logs through `Logger2.warning`. It asks a `LocaleUtils` object whether a selected locale is the fallback one and what to replace it with. The other screens are being moved onto one vocabulary:
- `translate(...)`
- `getTranslations()`
- `AnimationHelper.createShrinkAnimator`
- `systemWindowInsetTop`

This fragment has to follow, or it ends up out of step with the shared helpers.

The mapping is mostly mechanical. All four `translateResource` calls become `translate`, and the observer is attached to `getTranslations()` with `viewLifecycleOwner`, as before. The three status bar sites (`onCreateView`, the post-confirm path when not coming from privacy, and `disconnect`) switch to a top-level `setLightStatusBar(activity, flag)`. The true/false values stay the same, and `animateStatusBarColor` stays an extension call. The confirm lambda uses `createShrinkAnimator(view, onFinished = …)`, still calling `confirmLocale` only when `selectedLocale` is non-null. I should check whether the returned animator still has `.start()` called on it, since the sibling fragments call it explicitly. The inset lambda keeps its "only pad when top > 0" rule and simply reads `systemWindowInsetTop`. The warning text passed to `Logger2.warn` and the Crashlytics exception message stay unchanged.

The locale substitution in `onLocaleSelected` is the one place where the semantics need care. `LocaleUtils.isFallbackLocale(locale)` becomes the extension `locale.isFakeLocale()`, and the replacement comes from `it.withFakeLocale()`. The old `fallbackLocale(it)` was null-safe chained, so a null result left `localeToUse` as the tapped locale. If `withFakeLocale()` is non-nullable, the replacement always applies whenever a previous selection exists. I need to confirm its return type, and I should not leave a redundant `?.` if it is non-null. When `selectedLocale` is null, the placeholder locale is still passed through unchanged, as today.

I could instead add thin forwarding aliases so the fragment keeps its old calls. That would leave two spellings of every helper alive, which is exactly the inconsistency the sibling fragments are removing. Renaming call sites directly is cleaner. The wider sweep also covers `YouIntroFragment`, `MicroMomentDetailsFragment` (including `trackPostAction`) and `FeedFragment`. In `FeedFragment`, a comment still refers to "a positive m()" and probably ought to be reworded to match the new property name.

Besides this file, I need to check every remaining caller of the old names:
- `translateResource`, `getTranslatedString`
- `animateClick`, `clickAnimation`, `toggleAnimation`
- `Logger2.warning`
- the `LocaleUtils` fallback helpers
- the extension form of `setLightStatusBar`

Other screens not yet migrated would otherwise break. The import of `LocaleUtils` goes away in favour of the two extension imports.

For tests, I want several things pinned down:
- After translations emit, the title, body and confirm `TextView`s hold the translated strings for their resource ids.
- Tapping confirm with no selection does nothing, and with a selection calls `confirmLocale` once the animation finishes.
- A positive top inset becomes the root's top padding, and a zero inset leaves padding untouched.
- Selecting the fake locale after a real one yields the derived locale. Selecting it first passes it through.
- A market-code mismatch logs and records a non-fatal exception without stopping the flow.